The tests for government information, questionnaires and the forum (J33–J35) miss several paths that users can reach. They do not cover a village that has no notices, scrolled to the end. They do not check that scrolling to the oldest comments of a reopened post leaves no comment listed twice. They do not cover a visitor who is not logged in opening a post, pulling to refresh and trying to comment. They do not cover the screen being rotated before a post is written. They do not check that cancelling delete mode brings back normal tapping and pull-to-refresh. Each of these should be pinned down so a regression shows up.

The J33–J35 tests today follow the happy paths. The notices tab is checked for a village that has notices, and then scrolled to the oldest. Post detail is opened, commented on and reopened. "My posts" is used to write a post with a photo and to delete one. What is missing is the set of edge states around these flows. Those are the states where list footers, login gating and mode toggles usually break: an empty list, a logged-out user, a recreated activity, and the return from delete mode.

For the government side, I want a test that logs in the seeded user and switches the current village to "迎泽花苑". It then opens GovernMsgActivity, checks the notices radio button, and goes two tab levels down, as the existing notices test does. After the tasks run, the list's rows should be empty. scrollToTheOldest should still reach the "nothing older" state without failing. An empty first page is the case most likely to leave the footer hanging.

In the existing comment test, the reopened post already shows the new comment at the header position. I will scroll that view to the oldest as well. Then I assert that "我想搭车，怎么联系您？" has the same indexOf and lastIndexOf in the rows. The local store has no older comments, so loading "more" must not append rows that are already on screen. Checking first and last index is a cheap way to catch duplication without depending on exact row positions.

The logged-out case needs a village set directly, with no login. I build a Village with districtId VILLAGE and districtName "阳光花园" and pass it to setCurrentVillage. I open ForumActivity with msg_type "1" and tap the carpool post. On the detail screen, a pull followed by runTasks must leave the view not refreshing; otherwise the spinner could hang forever for a visitor. Tapping the comment button must open LoginActivity next. I need to confirm that the base class's pull helper and the VILLAGE constant are reachable from here, and probably add the imports for Village and LoginActivity.

Rotation is harder because openNext hands me an Activity, not a Robolectric controller. That means I can't just call the controller's recreate. Instead I save the instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh instance of the same class with the same intent, using Robolectric.buildActivity(...).setup(state). Reusing the intent matters, because the screen may read its extras. A small private generic helper keeps the cast in one place. In the existing post flow, I swap the post variable for the recreated one before the empty-content toast check. The rest of the flow then exercises the rebuilt screen: the validation, typing and the photo. If any view or field isn't restored, this should surface it.

Finally, after pressing forum_cancel_btn in "my posts", tapping a row should again open ForumPostDetailActivity rather than toggle a selection. The forum_listview should report isPullToRefreshEnabled as true again. The existing guide-button check stays after that. These tests pin behaviour, not implementation. If one fails, that points at the screen code, and I'll need to look into it separately rather than loosen the assertion.